The play-record controller is harder to read than it should be. Its fields are named exactly like their types (a list called SNSMissionItems, and a field called SNSConsumeItem of type SNSConsumeItem), and the mission loops use a bare `i` for each item. Every request also calls toString() on the API address before handing it to the connection, which adds noise. This should be tidied in line with the other controllers being cleaned up at the same time. Behaviour must not change: the same endpoints, the same request bodies and the same mission-status updates.

The controller keeps a list of mission items that onBegin appends to and never prunes. It also holds a consume item created in initCounsumeItem. The two updateMission overloads walk the whole list and mark every entry whose ID matches. The two-argument form sets status 2 and a cause, and the one-argument form sets status 1. Each public event builds a map and passes it to SNSConnection.connect together with SNSDataSenseAPIManager.MissionsAPI(), ItemAcquisitionsAPI() or ItemConsumptionsAPI(), and calls toString() on the result each time.

The trouble is readability, not behaviour. A field named SNSConsumeItem of type SNSConsumeItem makes `this.SNSConsumeItem = new SNSConsumeItem()` look like a type name on both sides. A capitalised SNSMissionItems reads like a class rather than a variable. Naming the loop variable `i` suggests an index when it is actually a mission item. I plan to rename the fields to missionItems and consumeItem and the loop variable to missionItem. Other references to these fields elsewhere in the file have to follow, so I need to check every use of both fields, not only the ones around the constructor and the update methods. Renaming the misspelled initCounsumeItem is tempting, but I am leaving it alone for now and keeping the work to field and local names.

To drop the toString() calls, the API accessors must already produce something connect accepts. Probably they return a String, which would make toString() a no-op, but I still need to confirm the return types in SNSDataSenseAPIManager. The same cleanup is going into the device-info, custom-event, gold-flow and account controllers, so I'll do the same here for consistency rather than leaving this file as the odd one out. There is one subtle difference. If an accessor ever returned null, toString() would throw right there, whereas afterwards null would reach connect. I should check whether these accessors can return null before session setup, and how connect handles that.

The behaviour that must survive is easy to get wrong while renaming. First, updateMission must still mark every entry with a matching ID, not just the first one, because duplicates are documented. Second, equals is still called on missionId, so a null ID still throws. Third, the status codes stay as they are: 0 on begin, 1 on complete and 2 on fail. Finally, the cause is sent as given and may be null, while begin and complete send an empty Cause.

A test should begin the same mission ID twice and fail it with a cause, then check that both entries have status 2 and that cause. A second test should complete a mission and check for status 1. With SNSConnection stubbed, the tests should also check that each event passes the same endpoint string as before and an unchanged map: the Status and Cause values for missions, and ItemNumber and Cause for obtain and consume, which go to the acquisition and consumption APIs respectively.